The sale screen calls the router and the event bus through short, unclear method names (for example `ARouter.c()` and `EventBus.c().o(...)` / `.q(...)`) instead of the libraries' documented methods. This makes the checkout flow hard to read and check, and it depends on names that do not match the libraries' published API. I want the screen, and the related purchase, search and scan screens, to use the standard router and event-bus methods. Settlement navigation, product search and event subscription must behave exactly as they do now.

Today the checkout screen opens "/sale/settle" in two branches, one with no member and one that also passes `memberData`. Both pass `totalCount`, `originalAmount`, `totalAmount`, `orderFeteId` and `is_fastSettle` false, and both navigate with request code 153, which a comment says must match the check in `onActivityResult`. `initView` subscribes the activity to the event bus through `EventBus.c().o(this)`. Release clears the shared `ShoppingCart`, unsubscribes through `EventBus.c().q(this)`, then refreshes and drops the presenter. The search toolbar action goes to "/sale/commod/search" through `ARouter.c()`. None of these calls show what they do.

I will replace each one with the plainly named method: `ARouter.getInstance()`, `EventBus.getDefault()`, `register` and `unregister`. Each call maps one to one, so the route strings, extras, request code 153 and call order stay unchanged, including clearing the cart before unsubscribing. I could add a small helper around routing, but that adds a layer over what is only a naming problem. Direct library calls are simpler to follow.

The same cleanup has to happen elsewhere so the codebase stays consistent. SelfPurchaseActivity, SaleSearchCommodActivity and the purchase and inventory scan fragments get the same event-bus and router changes. Their RxJava chains move to the named operators such as `subscribeOn`, `observeOn`, `compose` and `subscribe`. The scan fragments also switch from `getCommodList` to `listCommods`. A test should check that settlement still launches with request code 153 and all its extras in both branches, and that every subscription is matched by an unsubscription on release.